Changing the profile picture fails in confusing ways. If the chosen image can't be opened or decoded, the app still tries to upload it instead of telling the user it failed. A failed upload still carries on as if it worked, which can leave an earlier picture's URL recorded as the new one. Upload failures should be reported clearly.

Right now, when an image comes back from the picker, the fragment tries to read it into bmp and catches any exception with only a printStackTrace. It then shows the progress dialog and compresses bmp anyway. If the image couldn't be opened or decoded, bmp is null, so the compress probably throws. In the upload continuation, the branch for an unsuccessful task is empty, so the chain goes on to fetch a download URL even though nothing new was stored. I'll check bmp before showing the progress dialog. If it is null, I show a SweetAlertDialog error with R.string.upload_fail and return without uploading.

In the continuation I'll rethrow task.getException() so the chain fails rather than passing back a stale URL. Whatever handles the chain's failure probably needs a look to make sure it reports the error. I'll also set imageUrl from the user's photo URL at load time, allowing for a null URL, so it starts from a known value. Tests should cover an image that can't be decoded (no upload, error dialog shown) and a failed upload (no new URL saved).